The list setup in the activities calls setCacheColorHint with a bare 0. That works, but a reader has to know that 0 means transparent. The code should say "transparent" outright, the same way everywhere, and comments that explain the zero should match. Nothing about behaviour should change.

In NewLiveActivity the drawer ListView gets its adapter and then a cache colour hint of 0, which is fully transparent ARGB. This stops the list from painting a solid colour while it scrolls. The same bare 0 appears in most other drawer and list setups across the package. A few comments already say "transparent" while the code says 0, and others explain that "0 means transparent". The platform's Color.TRANSPARENT has the same value, so using it is purely about readability and has no runtime effect. I prefer the named constant over a local constant or a helper, because it is the standard Android name and every reader knows it.

Each affected file needs an android.graphics.Color import. Comments that talk about "zero" should be reworded to say "transparent". In MyQuestionsActivity I'll also swap the bare 0 mode for MODE_PRIVATE in the same spirit. Nothing to test beyond confirming the drawers still scroll without flashing.